When the tip-for-geo-object screen is destroyed, it leaves background work behind. The executor for the pre-server test keeps running, and a billing disconnect can still try to schedule a reconnect through a handler that may be gone. Teardown should release the executor, and a late disconnect should not crash or leak.

In onDestroy the activity releases tipForGeoObjectManager and nulls it, but it never stops mPreServerTestExecutor. Its threads probably outlive the activity and keep a reference to it. Separately, onBillingServiceDisconnected calls handler.postDelayed(reconnectRunnable, 1500) with no check. The billing callback can arrive after teardown, or before the handler is set. If handler is null at that point, the call throws. I plan to call shutdown() on the executor in onDestroy when it is non-null. I choose shutdown() over shutdownNow() so that a test already in flight finishes instead of being interrupted. I also guard the postDelayed call with a null check on handler.

The hideProgressDialog and setBillingClientConnected(false) calls in the disconnect callback stay unconditional. If the handler is null we simply skip the reconnect attempt. I still need to check whether onDestroy nulls handler or removes pending callbacks. If it does not, the null guard alone will not stop a reconnect scheduled after teardown. A test should destroy the activity and assert the executor reports shutdown. It should also trigger a billing disconnect with a null handler and confirm nothing throws.